When the saved favourites are damaged, for example a record missing from the middle, the app should fall back to the default favourites alone. Today a failed read can leave the store in a state where it cannot be cleared, so partly read entries linger and later emptying or adding favourites may not persist correctly.

When loading throws, the catch block calls reconstructAll. That method deletes the store and then re-adds each entry of listFvt through addRecord. But a record store must be closed before it can be deleted, and the failing load probably leaves rs open. The delete then fails and the rebuild does not happen cleanly. listFvt also still holds whatever was read before the failure, so the defaults would be mixed with partial favourites. The other failing paths have the same gap: the catch that sets result to false, and the empty catch near the end of the class. Each of them leaves rs open, so a later delete, such as when favourites are emptied, can fail. The settings manager has the same pattern and needs the same fix.

I will add a private closeAfterFailure that closes rs and ignores any error, because the store may already be closed. The catch on a failed load and those two will call it. On a failed load I will also clear listFvt before rebuilding. In reconstructAll I will switch from a bare deleteRecordStore to emptyRecords, which goes on when no store exists. A test should corrupt a store by deleting one record and check that only the defaults come back. It should then empty the favourites, add one, and confirm that reopening the store gives just that one.